The outbound-stock list screen has a creation-date filter, but the list screen's filter test never uses it. It already covers the type and pack-state filters. A regression in picking a date range or in passing it to the bill query would go unnoticed. The test should choose today as both the start and the end of the creation-date range, on top of the type filter already applied. It should then confirm that only bills created today remain, and that a bill created yesterday is left out. This matters because a one-day range is where date-bound mistakes are most likely.

The filter test in OutStockActivityTest seeds the fake warehouse server with a set of bills. It moves B1002's createTime back to 2020-01-01 and opens OutStockActivity. It checks paging, then applies the type filter "调拨出库", which leaves two rows, and goes on to the pack-state filter. The creation-date picker behind fos_kv_create_date is never opened, so nothing checks that the date range reaches the query, or that a range within a single day keeps today's bills and drops earlier ones.

I want a case that sits on the day boundary. Before logging in I set B1001's createTime to exactly 24 hours before now, formatted as "yyyy-MM-dd HH:mm:ss". A bill from years ago would be excluded even if the bounds were off by a day, so it proves little. After the type filter, I open the filter panel again, tap the create-date row and take the shown DateSelectDialog from ShadowDialog.getShownDialogs(). I filter by type instead of using getLatestDialog so another dialog cannot be picked by mistake. The calendar inside is built 200 ms after the dialog shows, so I idle the main looper for 300 ms first. I tap "今天" twice, once for the start and once for the end, then press determine_tv and the panel's confirm.

The assertion is that exactly one row remains and that it is B1004. That only holds if the type filter carries over into the date query and the bill dated yesterday is excluded. B1001 is probably one of the two type-filtered rows, which would make it the row the date bound removes; that needs a check against the seed data. The pack-state steps that follow assume certain rows are on the list, so they still need a look in case the added date filter changes what they see.